When the work item service is looked up by id, two lookups in flight at once can interfere: one caller's lookup can end up querying with another caller's id and return the wrong work item, and likewise for current steps and step history by id. Each id-based lookup should always return data for the id it was given, whatever other lookups run at the same moment, because the service is a shared instance.

Today getWorkItem(int), getCurrentSteps(int) and getHistoryOfStep(int) all write the id into the single injected workItem field with setWorkItemId and then pass that same object to the overloads that query the store. The injected instance is shared by every caller. If another lookup runs between one call's setWorkItemId and its query, it overwrites the id, and the first call queries with the wrong key. One option is to synchronize these methods. That would serialize unrelated lookups, and it would still fail when a lookup re-enters on the same thread. Cloning the prototype would also work, but the class has no obvious way to copy an arbitrary injected WorkItem. So each of the three methods gets its own local DefaultWorkItem to carry the key. That appears to be enough, because the store is queried only by id. The class javadoc and the getCurrentSteps comment also need rewording so they no longer describe reuse of the shared instance.

The injected workItem still serves as the prototype for new instances, so that path does not change. I should check that no store implementation depends on the key's concrete class, for example expecting an S2DaoWorkItem. The test should use a subclass whose getWorkItem(WorkItem) overload triggers a lookup for 207 in the middle of a lookup for 206. It should wire in an S2DaoWorkItem and the real store, and assert that the returned id is still 206.